Activity result codes in JoinAlbumActivity and several related screens are written as bare integers such as 0 and -1. Readers have to work out, or rely on comments, which value means canceled and which means OK. Use the named Android result constants instead, so the intent is obvious and the comments no longer have to explain the numbers.

In JoinAlbumActivity, onActivityResult fills avatarBytes only when requestCode is 161 and resultCode equals the literal 0. The KDoc on avatarBytes repeats "result code 0". The avatar picker sets that value on purpose when its drawer button is tapped: it calls setResult(0) and attaches "result_pick_avatar_file". So 0 here really means canceled-with-data. Writing it as Activity.RESULT_CANCELED keeps the behaviour, because that constant is 0. I need to import android.app.Activity and reword the doc to say RESULT_CANCELED. I am keeping the condition as it is and not changing it to RESULT_OK. That would break the picker's contract.

The same cleanup is needed wherever a literal 0 or -1 is passed to setResult or compared in onActivityResult. That includes the picker itself, ToolbarView, AvatarPreviewActivity, EditChildInfoActivity, the tag and upload click handlers, FirstOpenActivity and ChildCreateCoroutine. Comments that only explained the numbers can go. A test should check that a canceled result carrying the extra still fills avatarBytes, and that a canceled result without the extra resets it to null.